The view binding classes refer to their module's resource identifiers through the nested classes by their binary names. They import `R$id` and `R$layout` and write things like `R$layout.include_premium_payment_prices_block` and `R$id.discountGroup`. That is not how Java source refers to nested classes, so these files do not read like normal source and may not compile against the generated `R` class. The prices block binding for the premium payment feature should refer to layouts and IDs through the module's `R` class, in the usual `R.layout` and `R.id` form. Behaviour must stay exactly the same.

Right now `IncludePremiumPaymentPricesBlockBinding` imports `cyvatix.context.premium.feature.payment.R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.include_premium_payment_prices_block`. `bind` walks through eight required views in a labelled `missingId` block, assigning `R$id.discountGroup`, `R$id.discountInfoButton` and so on to `id` before each `findChildViewById`. The `$` form is the JVM binary name of a nested class. In source, `id` and `layout` are nested classes of `R`, so the normal reference goes through `R`.

The fix is small. I replace the two imports with a single import of `cyvatix.context.premium.feature.payment.R` and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. I could instead import `R.id` and `R.layout` as nested types, but that shadows the common names `id` and `layout`. That matters here because `bind` already has a local variable called `id`, so `id = id.discountGroup` would be confusing at best. A single `R` import is the conventional form and matches how view binding classes normally look.

Nothing else in the logic changes. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. The order of lookups stays discountGroup, discountInfoButton, discountLabelView, discountView, originalPriceLabelView, originalPriceView, priceLabelView, priceView. That order matters, because the first missing view is the one whose `id` is reported. The same rewrite is needed across the other binding classes in other modules that use this pattern, such as the cashback history payout item and the `com.calbelor.core` browser and best-offer bindings. Each of those should import its own module's `R`, not a shared one. I should also search the remaining binding files for leftover `$` references.

A test should inflate the prices block layout and check that every field is bound to the view with the expected ID. A second check should remove one view, for example `priceView`, and confirm that `bind` throws naming the first missing ID. Mostly, though, the confirmation is that the module compiles and resolves the same resource values as before.